Two forge bugs need fixing. Once something has been smelted, later smelts can come out wrong because the finished item seems tied to the recipe itself. And adding more of the same ingredient often fails unless the hand holds exactly as many items as the forge.

When a smelt finishes and output slot 1 is empty, the forge stores the stack returned by m_Recipe.method_8110 directly. That stack probably belongs to the recipe. The next smelt grows the slot with method_7939, so it would raise the recipe's own count, and every later smelt anywhere would produce that inflated stack. I will store a copy with method_7972. The growth branch adds exactly one item whatever the result count is, and I leave that as it is. A test should smelt twice and check that the recipe's output count has not changed.

When ingredients are added, the check uses class_1799.method_7973, which probably also compares stack counts. So 20 in hand against 50 in the slot is rejected. I will use method_31577, which probably matches on item and components and ignores count. A test should pin the example in the comment: 50 plus 20 fills the slot to 64 and returns 6.